The campaign list tabs (Joined and Past) and the home leaderboard and My Team tabs have two problems with network answers. When a list request fails, the loading overlay stays on screen and keeps taking taps, so the tab looks stuck. When an answer arrives after its tab has been removed, the app can crash. A failed request should hide the loader just as a success does, and a late answer to a tab that is gone should be ignored without crashing.

In JoinedFragment and PastFragment, only onResponse hides `li_loader` and stops `avi`. The onError callback is empty, so a refused connection leaves the overlay visible and clickable. onResponse also touches views and the adapter without checking that the fragment is still attached. Removing the fragment does not stop its request, which still completes and reaches those views. My plan is to have onError hide the loader the same way, and to return early from onResponse when `isAdded()` is false. I notify the adapter right after clearing the list, so the RecyclerView never holds a stale count. I also set the divider orientation to VERTICAL, which matches these vertical lists. Making the request lifecycle-aware would be a larger rewrite. The guard is the smallest fix that fits these callbacks.

In the campaign tests I want one test that points `walktober.api.base` at a closed local port, clicks each list tab, and waits for the loader of the shown fragment to become GONE. A second test removes the shown fragment after each tab click, and then uses TeamTest.settle to wait for in-flight calls and idle the main looper. That way, any late answer runs against a removed fragment, and the test fails on a crash. The same kind of check is needed for the leaderboard and My Team tabs, which probably need the same guard. onError probably should also be guarded, because the failure test for the removed leaderboard tab depends on it.